The UI element base type is being renamed across the project, and the slider theme helpers still use the old name. addSliderLeftCap, addSliderBody, addSliderNotch and addSliderFrame all take and return Container2, which no longer matches the builders, appearances and copy methods that now use UiElement. The slider helpers should accept and return the renamed type so that the theme code builds with the rest of the UI layer. Their behaviour should not change.

The four public helpers in SliderThemeRenderer each peek the current ElementMap from elementMaps and check out a Sprite or ScaledElement. Per their Javadoc, they add it to the given container and return the new piece rather than the container: the sprite for the left cap and the notch, the scaled wrapper for the body and the frame. Their signatures use Container2. Elsewhere the same move is happening: WindowBuilder.build, copyTo, copyInto and copyElement, and sibling initializers such as ButtonThemeSkin.addDecoration and HorizontalButtonSkin3.addSouthEastTile now use UiElement. Leaving these four on Container2 would make the slider theme the odd one out, and it would probably stop compiling once the old name is gone.

I will only swap the parameter and return types, and leave the bodies alone. Sprite and ScaledElement presumably already fit UiElement, as they did Container2, but I will confirm this when compiling. I considered keeping Container2 as an alias or an overload. That would leave two names for one concept and muddy the rename, so I am not doing it. Callers inside this renderer that chain these helpers, for example passing the frame's returned scaled element into further adds, need a look to make sure their local variables use the new type. There is nothing new to test. A build plus an existing slider rendering check, confirming that the returned element is still the new piece and not the container, is enough.